The contract card's binding helpers still depend on an older set of UI-kit calls for strings, the current user id, opening a user's profile and launching the edit dialogs. Those calls no longer match what the rest of the contract screens use. As a result, the oath editor does not reliably get the existing oath or its length limit. The card needs to work with the app's current helpers again. Editing the oath and the other party's love name, and tapping through to a profile, must behave as before: same texts, same 70-character oath limit, and nothing editable in read-only views.

Today `bindContractDetail`, `bindOathText` and `bindLoveName` get their texts from `uikit.getResString`, such as the zero-day label, the oath hints and the "edit love name" prompt. They read the viewer's id with `UserSession.getCurrentUid()` and send profile taps to `uikit.goToUserHomePage`. The oath editor is opened through `DialogLauncher.createArgs(launchScene = 8, text = ..., edtLimitCount = 70)`, passed as a named `args`. The love-name editor goes through `ModifyContentDialog.launcher.launch(...)`. The contract detail fragment now imports these helpers from `app.contract.view` and already routes through `app.deeplink.AppRouter`. So this file is the odd one out, still tied to the old entry points.

The concrete breakage is the oath dialog. The note editor that handles type 8 reads its arguments under the keys "content", "type" and "max_length". It only posts an `Oath` when "type" is 8. Arguments built with the old names would leave it with an empty prefill, a default limit and no post. So I build the args with `type = 8`, `content` as the current oath (or "" when it is blank), and `maxLength = 70`. I pass them positionally, because the launch call's parameter name probably no longer matches `args`. The dialog's own fallback limit is also 70. That keeps the two consistent even if the bundle were missing the key, but I still pass it explicitly.

For everything else I swap in the current equivalents rather than wrapping the old helpers. I use `getString2` for strings, `UserSession.getUid2()` for the viewer id, `AppRouter.openUserInfo` for profiles and `ModifyContentDialog.show` for the love-name editor, keeping the same type 9, initial content and index. Keeping thin shims around the uikit functions would leave two ways to do the same thing across the contract screens. I still need to check that `getUid2` returns the same type that `uid` compares against, and that `show` has the argument order the old launcher had.

The existing guards must stay exactly as they are. A null `left_user.uid` never matches the viewer, so a missing user cannot make the viewer a participant. A blank or null oath falls back to `txt_default_contract_hint` in read-only mode and to `hint_please_input_oath` otherwise. I keep the trailing `?: ""`, since the new string helper may still be nullable. `openUserProfile` returns early when `readOnly` is set and otherwise passes `uid ?: 0L`. In `bindLoveName`, the viewer's own love name is never made editable. The other party's blank love name still shows the edit prompt with the 12-size edit icon.

Beyond this file, the fragment imports are already pointed at the new package. Other callers of these helpers, and any screen that still launches the oath dialog with the old argument names, probably need the same treatment. I should grep for `launchScene` and `edtLimitCount` to find them. The empty-span case for `formatTimeSpanFromNow` keeps using the zero-day text.

A test should open an accepted contract's card as a participant. It should check that tapping the oath opens the note editor prefilled with the current oath, that the editor caps input at 70 characters, and that confirming a non-blank text saves the oath. It should check that a blank confirm shows the "content not null" message. It should check that tapping the other party's love name opens the modify dialog while the viewer's own name stays inert. In a read-only card, tapping a user must not navigate and no edit icons may appear.